Our Robolectric test helpers each wait in their own way. StudyHome.play runs its own loop that sleeps and idles the main looper in small steps, while other helpers idle it differently. Timers, frames and media therefore move unevenly between tests. Every wait should run the app's clock the same way, through one shared helper.

Today StudyHome.play keeps its own loop. It checks done, fails with "timed out waiting" once the real-time deadline passes, then sleeps 10 ms and calls ShadowLooper.idleMainLooper for 20 ms. It has to do this because AppDriver.waitUntil only calls idle(), which runs what is already due but never moves the clock. Under Robolectric the players' clock moves only when the main looper's clock does, so media would never play. I am changing AppDriver.waitUntil itself to step the clock with idleFor in 20 ms chunks, sleep 10 ms between polls, and run one frame once done holds. That makes play's private loop redundant, so play can become a thin call to waitUntil that keeps its own 60-second default.

One difference matters: the old loop checked done before idling, and the new one idles before checking. The trailing frame also runs the clock a little further. Both should be harmless for media that is already playing, but it is worth confirming. Tests that wait for playback to finish should still pass within the timeout.